The binding for the "add out fund" tips bottom sheet exposes two of its views under types that are too general. The add button comes through as a plain ImageView and the earnings field as a plain EditText. The layout actually uses the project's toggle image widget and its numeric edit text widget for these ids. Any screen that needs the toggle state or the numeric-input behaviour has to cast, and a wrong cast only fails at runtime. The binding should expose these views under their real widget types, matching how the money field is already exposed.

Today BottomAddOutFundTipsBinding declares btnAdd as ImageView and edtEarnings as EditText. The field, the private constructor parameter and the local variable in the bind lookup all use those types. ViewBindings.findChildViewById is generic, so the declared local type decides what the binding promises. The sibling field edtMoney is already a NumberEditText, so the same sheet treats its two numeric inputs inconsistently. The cause is simply a type mismatch between the binding and the widgets the layout uses for btn_add and edt_earnings.

I will retype the field, the constructor parameter and the local for btnAdd as ToggleImage and for edtEarnings as NumberEditText. I will add the ToggleImage import and drop the ImageView import, which has no other use here. EditText stays imported because edtProduct still needs it. Casting at each call site would also work, but it scatters the same cast across callers and keeps the risk of a ClassCastException.

The same mismatch exists in sibling bindings, and I am fixing them together. BottomPropertyEditBinding.edtRate, DialogAddPensionAssetBinding's hold amount and hold earnings fields, and DialogAddAssetBinding.editTextHoldProfit get numeric types. ActivityMakeFundBuyBinding's fee, amount and ratio selector get their concrete types, and IncludeTopNavigationBinding.ibBack becomes an ImageView.

The layout XML for btn_add and edt_earnings probably already declares ToggleImage and NumberEditText, but I still need to check that. If it does not, the stronger type turns a wrong view into a ClassCastException during bind. Callers that cast btnAdd or edtEarnings can drop the cast. Callers that assign them to ImageView or EditText variables still compile, assuming ToggleImage and NumberEditText extend those classes, which also needs a check. A test should inflate the layout, call bind, and assert that btnAdd and edtEarnings are instances of ToggleImage and NumberEditText.